The script-runtime context type is called `Context2`, a name that says nothing about its role and is easy to mix up with Android's `Context`. It should be renamed to `ScriptContext` across the codebase. Script handlers, matchers and tests should then read clearly, with no change in behavior.

In `CallMatcher`, `matchesRequest` takes the runtime context as `Context2 context2`. It first checks `typeMatcher` against the field value. If a `responder` is set, it copies the argument list, puts the field value at index 0, and returns the boolean result of `responder.execute`. The context is only passed through. So this is a pure rename of the type: the parameter becomes `ScriptContext context`, and the logic stays exactly as it is.

The rename has to reach every signature that carries the type. That includes the `Invoker` interface, `ActionHandler` subclasses such as `ScriptFunction.handle`, `FunctionCall.evaluate` and `evaluateArgs`, the `EventFunctions` entry points, the scheduled task and view-listener classes, and the static `dispatch` helper. Any caller still using the old name will fail to compile, so the build itself catches misses. The existing host-event test should keep passing once it uses the new name. I'd like it to pin down that the dispatched handler still receives the same runtime instance followed by the bound arguments.